Tapping the driver phone icon before a phone popup exists does nothing visible, because the popup gets built but not shown. Also, every rebuild of the popup (icon tap or the ride status going from 1 to 2) adds another DialTelephoneEvent subscription. That can trigger duplicate dial handling. The icon should open the popup on first tap, and each event should be handled once.

In the phone-icon handler, when mPhonePopupWindow already exists it is shown with showAtBottomLocation(mRootFrame). In the other branch it only calls createPhonePopUpWindow(mDriverMobile) and never shows the window, so the first tap opens nothing. createPhonePopUpWindow also calls onRxBusEvent() every time. The comment there says it runs both from the icon and from the 1→2 ride status change, so subscriptions to DialTelephoneEvent pile up and one event probably reaches several handlers. I'll show the popup right after building it in the else branch. I'll also call onRxBusEvent() only when mPhonePopupWindow is still null, meaning the first build.

Other options would be tracking a subscription flag or disposing the old subscription before making a new one. Checking null fits here, because the field is assigned right after that check and stays non-null afterwards. One thing to verify is that nothing resets mPhonePopupWindow to null while the subscription stays alive, for example on fragment teardown. If something does, a second subscription would still appear. A test should cover three things: the popup appears on the first tap; a later status-driven rebuild does not add a subscriber; and one DialTelephoneEvent is handled exactly once.